The state manager registers all game states, but they are built on several differently named base classes and helpers. Nothing gives each state a common moment to record its own id when registered, so ids like the dialog's can stay at -2. The states should share one base and lifecycle, each knowing its slot in the registry, with canvas-level helpers called from one place.

Today loadStates fills the states array with MainMenu, Dialog, OptionsState, SlideInState, PlayState and SplashState. addState only stores the object and bumps stateCount, so no per-state hook runs at registration. Ids are set elsewhere: LoadingScreen's enter read Screens.currentId, and BannerAnimation's setup read stateCount. Sleep, recovery, key release and display size come from SystemUtil, message display from Dialog, while other classes go through App.canvas and App.sleep. I want every state to extend GameState and to have onLoad called inside addState before stateCount is incremented. That way each state's id equals its index in states. Dialog is registered second, so dialogId becomes 1. The order matters, because calling onLoad after the increment would shift every id by one.

The registry itself moves to MenuScreen, BannerAnimation and LoadingScreen. The helper calls go to GameCanvas: sleep, logState, showMessage, clearKeys, and screenWidth and screenHeight in resizeStates. OptionsState's check on MainMenu.mainMenuId has to follow the new MenuScreen.screenId. Anything an onLoad touches must already be usable during loadStates. A test should check that each registered state's getId matches its slot, and that resizeStates copies the GameCanvas size into every state.